In the win dialog, the field that shows the best score is held in a local called totalText, even though it shows the highest score and not the game total. That misleads anyone reading the method that computes both values. The dialog classes also spell out the fully qualified androidx.fragment.app.DialogFragment in their class declarations. The cleanup should leave behavior unchanged: same figures, same layout, same saved-state handling.

In WonDialog's view setup, the TextView found by R.id.text_highest_score goes into totalText. The method also computes a local total, and when the stored highestScore is 0 it falls back to total. The name therefore points at the wrong value right beside the real one. A reader could easily think the total is written into the best-score field. I'll rename the local to highestScoreText so it matches its view ID and the value passed to setText. The change is local to this method, so nothing outside it needs to change.

The class declaration extends androidx.fragment.app.DialogFragment by its full name. I'll add an import and extend the plain DialogFragment, as the sibling dialogs SelectGameDialog and SpiderDifficultyDialog do with the same change. Two things still need a look: that no other DialogFragment type is imported in these files, and that no other code in the file still uses the old totalText name. Behavior doesn't change, so a test only needs to check that after a win the highest-score field still shows the stored best score, or the total when the stored best is 0. It should also check that a recreated dialog shows the same figures.